The doc verification view model no longer builds against the current model and data-manager APIs. Its calls use named arguments that no longer match the current parameter names: the passenger document's last-name field, the status cache's key argument, the passenger doc identifier's airport and flight-number fields, and the document-submitted cache call. It also casts the network error before wrapping it in Result.Error. Related view models and helpers have the same kind of mismatch. The calls should be brought in line with the current signatures so the module compiles. Behaviour should stay the same: the same values are stored under the same identifiers.

The view model builds a PassengerDocument with a `lastName` argument. It builds PassengerDocIdentifier with `airportCode` and `operatingFN`. It passes `key` to passengerDocumentStatusDataManager.addOrUpdateDataInCache, and it calls addOrUpdateDocumentSubmittedToCache with `context =` and `data =`. None of these names fits the current declarations. The right names are `passengerLastName`, `departureAirportCode`, `flightNumber` and `identifier`. The cast on `CustomNetworkError.UNKNOWN` to the state Error type is probably unnecessary now, because Result.Error appears to take the network error directly. The same pattern shows up elsewhere: Result.Error's second argument is `data` rather than `message`, and request models such as SeatMapRequest and FilterParams use new field names.

The fix is a rename at each call site. I am not changing what is passed. For the document-submitted cache I am switching to positional arguments, context first and then the document, rather than guessing at parameter names. That only works if the declared order really is context then data, and I still need to confirm that against the data manager.

Some things must stay exactly as they are. Flightless reservations must still produce an identifier with empty airport and flight-number strings, so all of them share one entry per confirmation code. The token must still be published before the cache write, and the no-passengers branch must still emit a single error without making a request. The values inside the identifier, the airport code and the operating flight number, keep their positions under the new names. Tests should check three things: the identifier's fields for both the flight and flightless cases, that the submitted-document cache receives the same document that was published, and that the empty-passenger flow yields exactly one Result.Error carrying UNKNOWN. Beyond these, the main check is that the project compiles.